When a parent edits their profile and the English name contains a character like "&", the saved name gets corrupted. The profile data is sent to the server glued onto the URL. Names with special characters should reach the server and local storage exactly as typed.

Today EditParentProfileWs builds its request by pasting ParentObj, ChildrenObj and Base64List directly onto the EditProfile URL and calls getData. A name like "Sara & Khalil" inside the parent JSON has its "&" read as a parameter separator, so the server sees a truncated value. The base64 image list can also grow large, which makes the query string a poor carrier. Login and change-password build their URLs the same way, so the fix belongs across those calls too. I plan to send the three fields as RequestParams through postData, so the client library encodes them, rather than trying to escape values by hand into the URL.

In this test I switch the edited name to "Sara & Khalil". It should then survive intact both in the local parent manager and in the stubbed "Parents" row. I also assert that the last request recorded by WebApiStub used the POST verb, so a later return to query-string GETs fails the test.